The language loader's Rx code relies on a raw Observable, a raw ObservableEmitter and an explicit ObservableOnSubscribe cast. This produces unchecked warnings and loses type checking on what gets emitted. The loader should read cleanly and keep its public behaviour.

Right now loadLanguages builds a raw Observable through Observable.create and casts the lambda to ObservableOnSubscribe<Object>. It stores that in an untyped local and returns it as Observable<MediaTrack>. That return is an unchecked conversion. readLanguages takes a raw ObservableEmitter, so the compiler accepts any object passed to onNext. If I return Observable.create directly, inference picks MediaTrack from the return type. The cast and the ObservableOnSubscribe import then go away. Typing the emitter parameter as ObservableEmitter<MediaTrack> makes the compiler check each emission. I'd rather fix the generics than suppress the warnings, because suppressing would leave the hole open. The same cleanup is happening in the UPnP and SMB bridges.

Behaviour should stay the same. The asset is still read the same way, and the odd case where a missing asset gives one "unknown" entry is untouched. The one risk is that the rest of readLanguages emits something other than a MediaTrack, which would now fail to compile. I need to check those calls. A test should assert that subscribing still yields the parsed tracks in file order. It should also cover the single-entry result for an empty or missing asset.